The creation screen code is referenced under many different package names, such as screens, creation, strings, shared, resources and text. Callers like MultiActionFunction reach creationActions and creationScreen through screens.CreationKt. Every caller should point at one consistent package, app.ralbelix.creation.CreationKt, so the project builds and stays navigable.

Inside MultiActionFunction, two branches of the switch forward to the creation composables. One hands the view model and two callbacks to screens.CreationKt.creationActions. The other hands the view model, a callback and a function to screens.CreationKt.creationScreen. Other callers import CreationKt from creation, strings, shared, resources, text, D1, app.creation and app.common. These are probably meant to be one class that now lives in app.ralbelix.creation. While the packages disagree, resolution is fragile and the class is hard to find.

I'll use the fully qualified app.ralbelix.creation.CreationKt in these two calls, matching the existing inline style, rather than adding an import. That could clash with other CreationKt names in the file. The arguments and their order stay exactly as they are, so only the target class changes. Every other importer has to move to the same package at the same time. The new class still needs a check that it exposes creationActions and creationScreen with these parameter types. The simplest test is a compile, plus rendering both cases to confirm they still dispatch correctly.